The albums tab in the video screen seems to drop some videos when several camera videos come from the same day. Every video should appear under that day, and the count should match. A user who records a few clips in one day expects to see all of them.

Only a test is changing, so this is about pinning down behaviour rather than editing production code here. The scenario is four camera videos named c1 to c4, put into the store under VideoActivity.CAMERA_DEFAULT_BUCKET_NAMES through HostMediaStore. They probably share the same date, so grouping by day has to keep all of them and not merge or cut any entries. I start the activity with Robolectric and use the existing waitFor helper to wait until the text "4 videos" and each of the "cN|" markers show up. The count check alone would miss an entry that was counted but not shown.

The test should check both things: the summary count reads "4 videos", and each of c1 through c4 appears in the text the screen shows. I assert all four markers in one combined check so a single missing clip fails the test, and I pass the shown text as the failure message so it is easy to see what actually rendered. Four videos is enough to catch a cap at one or a small fixed number of entries per day. I rely on putVideo and waitFor as the other tests here already use them, so no helper needs to change.